Several scripted NPC conversations don't work. The information clerk's talk script, the randomly generated fetch quest (giver, area, completion and follow-up stages), and the drunk guy's rumour conversation each have placeholder entries that hold no instructions. These scripts either never start, never chain to their next stage, or skip steps such as the area check, the pauses between lines and part of the quest reward. The wanted outcome is that these conversations and the random quest play through start to finish, with correct triggers, stage chaining and both reward values.

Each script here is an array of int arrays, and each inner array is one instruction whose first element acts as an opcode. The populated entries follow a clear pattern. Opcode 20 makes a named character say a string id. Opcode 13 sets quest state keyed by HASH_RANDOM_QUEST_ID1 or ID2. Opcode 8 hands out a value, so 100 goes with reward. Opcode 12 and opcode 15 appear as well. The entries at index 0, plus a few at later indices, are empty arrays. An empty instruction has no opcode at all. Probably the interpreter either skips it or fails on it, and either way the script loses its header.

The first entry of every script should be a header. Its first value is a negative script id, and the remaining fields name the NPC hash the script attaches to, or -1 when it is not tied to a character. The clerk's header uses -20 with HASH_INFORMATION_GUY. The random quest stages use -1 through -5 and the drunk guy uses -10 and -11. Some headers end with further negative ids that appear to name the stage to enable next. The quest giver's opening stage points to -2 and -5. Stage -2 points to -3, stage -3 points to -4, and -10 points to -11. Without these headers, nothing ties the later stages together. That is why the quest never gets beyond its first line.

The body gaps matter too. In stage -2 the area steps are missing: an opcode 7 check against HASH_RANDOM_QUEST_AREA, an opcode 8 on slot 14, and an opcode 11 with flag 1 on the area. Stage -3 later tests slot 14 with opcode 9, so that opcode 8 step is needed for the flow to hold together. Stage -2 also needs a closing opcode 13 on ID2, and the giver's stage needs an opcode 13 on ID1. The drunk guy needs an opcode 3 with 0 and 500 between his lines, which is probably a delay. The completion stage needs a second opcode 8, on slot 101, worth reward / 10.

I am filling in the data rather than changing the interpreter. Teaching the interpreter to ignore empty instructions would only hide the gaps, and the stages still would not register or chain. The populated entries already fix the instruction format, so writing the missing instructions in that format is the smallest change that fits. No other code should need to change. Still, I want to check that the interpreter reads the trailing chain ids the way I expect, and that it accepts two of them, as in -2 and -5.

For edge cases, reward / 10 uses integer division, so any reward below 10 makes the second value 0. That looks acceptable for a secondary value, but I should confirm what reward ranges are possible. The completion stage still chooses between opcode 22 with 5 and 22 with 4 depending on rareItem, and both branches now come after the fuller reward sequence. Every negative id a header refers to must exist: -2, -3, -4 and -5 in the random quest, and -11 for the drunk guy. The clerk's header refers to no further stage.

A test should build each of these script sets and assert that no inner array is empty. It should check that every index-0 header starts with the expected negative id and the right NPC hash, and that every chained id resolves to a defined stage. It should also run the random quest through its stages and confirm that slot 14 is set before stage -3 tests it, that both reward slots get their values with the second being reward / 10, and that the drunk guy's conversation reaches its final opcode 22.